The media scanner's helper calls have names that hide what they do. `ScanLogger.onCancelled` reads like a callback, yet the scan loops count on it to stop the scan when sync is cancelled. `resolveDateTaken`, `readLocation`, `readFileLocation`, `getFingerprint`, `keyForFile` and `keyForFingerprint` do not say where their values come from or what they fall back to. Newer sync code that checks for cancellation should use one clearly named check. Each helper's name should state its behaviour so the scanner reads correctly. Behaviour itself must not change.

Today `MediaScanner` leans on a few static helpers. `reconcileExisting` builds a key per loaded file with `FileKeys.keyForFile` and adds it to the scan state's seen paths. `scanFile` builds another key with `FileKeys.keyForFingerprint` from the fingerprint, size and name. The comment there relies on those keys matching, so a second copy with the same content and name is skipped. When the cursor has no positive date taken, the date comes from `FileKeys.resolveDateTaken` using the path and the last-modified time. When latitude and longitude are both zero, location comes from `LocationExtractor.readLocation`. The file-based path calls `readFileLocation` and `getFingerprint`. Both scan loops call `ScanLogger.getInstance().onCancelled(...)` when `cancelled` is set.

The cancellation name is the worst offender. The comment in the cursor loop admits the loop itself does not break and that the logger call is what stops the scan. So the call must throw, but `onCancelled` sounds like a passive notification. Anyone reading the loop would think cancellation is ignored. The new transfer stream and the file-record response handler check for cancellation through the same logger under the name `throwIfCancelled`. The scanner should use that same name, so there is one way to ask whether to stop. `SyncScheduler` also has a `throwIfCancelled` for downloads, and matching names make that parallel readable.

For the rest, I want names that describe the result rather than the act. `getExifDateOrDefault` says the date comes from EXIF, with the modified time as the fallback. `getLatLong` and `getExifLatLong` separate the type-aware location lookup from the EXIF-only one. `compute` on `FileFingerprints` is enough next to the class name. `buildFileKey` and `formatFileKey` sit side by side and make clear that both produce the same kind of key. I am not changing signatures or control flow. I also won't fold the two key builders into one, because one takes a `MediaFile` and the other raw parts, and merging them would be more than a rename.

Other parts have to move with this. The method definitions in `FileKeys`, `LocationExtractor` and `FileFingerprints` need the new names, and every other caller in the project must follow or the build breaks. The comment in the cursor loop still names `onCancelled`, so it needs a look too.

Tests should pin down that nothing changed. A scan with the cancel flag set must still end with the exception rather than running on. A date taken of zero or below must still fall back to the path and modified time. A zero latitude and longitude pair must still reach the file-based location lookup. Most importantly, `buildFileKey` on a stored file and `formatFileKey` on the same fingerprint, size and name must give equal keys. Otherwise reconciliation and the duplicate skip would quietly stop matching.